The speed meter screen still shows the old full-size banner ad, while other tool screens are moving to a single small banner. The speed meter's view binding should expose that same small banner, so every screen uses one consistent banner layout and ad placement code can treat them all alike.

SpeedMeterBinding currently types its bannerAd field and constructor parameter as BannerAdBinding. Its bind method calls BannerAdBinding.bind on the included banner view once that view is found, before bannerID and the later ids are looked up. The compass, altitude finder, tools, magnetic field detector and area calculator bindings all switch to BannerSmallBinding. Some of them use BannerAdBinding today and others NorthVpnBannerBinding. So the speed meter layout's include probably now points at the small banner layout, and its binding has to match. I change the field type, the constructor parameter and the nested bind call to BannerSmallBinding. I keep the ordering the same, so a failure inside the nested bind still surfaces before the bannerID check.

I am not adding an adapter that keeps both types, because the binding should mirror the layout exactly. Whatever code reads speedMeterBinding.bannerAd needs a look, since any child view it reaches through BannerAdBinding must also exist in the small banner. A test should inflate the speed meter layout and check that bind succeeds and that bannerAd is a BannerSmallBinding whose root is the included view.